Several Robolectric test classes each carry their own identical copy of a helper that idles the main looper until a condition holds or gives up. Maintaining the same polling loop in many files invites drift. These tests should share one common wait helper, with the same behaviour as the copies today.

Today SettingScreensTest defines a private waitFor that runs up to 200 rounds. Each round idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor, returns once the condition holds, and otherwise sleeps 20 ms. After the last round it throws an AssertionError saying "timed out". UpdateMyFragmentTest, RightsScreensTest and PersonalHomepageScreensTest keep the same body, with only RightsScreensTest's parameter name differing. A shared waitFor already exists on ShopTestData in com.evnovo.hq.m_shop, and StockFragmentsTest already calls a waitFor. So instead of writing one more helper, I import ShopTestData.waitFor and delete the local copy. I should check that its timing and failure message match the copies, so no test quietly gets a different timeout.

Once the local copy is gone, the Looper and java.time.Duration imports here have no remaining use. shadowOf still is used elsewhere, so its import stays. The other files make the same swap. Where something else in a file still uses Looper, that import stays. No new test is needed: the existing calls in settings_eachRowOpensItsScreen and the others should still pass against the shared helper.